Departure times are computed from the wrong source values, so the minutes shown for a departure can be wrong. Each candidate time should come from its intended field, with arrival times tried first and departure times as the fallback, preferring real-time, then predicted, then passing times.

Before `minutes` is reset to -1, the source values are loaded into `sm`, `tm`, `tv`, `to` and `tl`. They currently come from `getStopCount`, `getEndHour`, `getLineMax`, `getLineOffset` and `getEndHourFallback`. These getter names are unclear, but the assignment looks shifted by one position. Every candidate reads the accessor meant for its neighbour, so the "most reliable first" selection runs on the wrong data. I will realign the five variables to `getLineCount`, `getStopCount`, `getEndHour`, `getLineMax` and `getLineOffset`. I will also add a comment stating the order: arrival before departure, then real, predicted and passing.

I am keeping the selection logic and `lm = getLineMin()` as they are, because only the inputs are wrong. Rewriting the fallback code would change behaviour I do not intend to touch. The fallback rule still applies: a negative candidate falls back to its alternate getter, and -1 means neither source has a value. `getEndHourFallback` is no longer read here, and I still need to check its other callers. The getter remapping elsewhere, such as in `JourneyDetailDb`, suggests a wider accessor realignment that should stay consistent. A test should give each getter a distinct value and assert which one ends up in `minutes`. It should include cases where the preferred candidates are negative, and one where all are, which should give -1.